The default percent screen's fragment no longer lines up with the parameter names on the DefaultPercentIntent constructors it sends: the InitValues and OnExceptionsUpdate intents. It probably doesn't compile. The fragment should build again and pass the same values to the view model as before.

Right now the fragment builds DefaultPercentIntent.InitValues with named arguments percentFromOutside, mode, workerId, schemeId, listALlExceptions and categories. In the exceptions-result callback it builds OnExceptionsUpdate with listSchemeExceptions. The parameters on those intent classes now go by clearer names: defaultPercent, exceptionsList, categoriesList and updatedExceptions. So the named arguments here point at parameters that no longer exist. I'm only updating the call sites, which is probably also why this is the only code file involved.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap values if the parameter order ever changed, especially since both lists sit next to each other. mode, workerId and schemeId keep their names, and every value passed stays the same: defaultPercent, listKeys, categories and list. I still need to check the intent declarations to confirm the exact spelling. A test should pin down that InitValues and OnExceptionsUpdate still reach the view model with the same values.